In the coin list, an empty result never makes the empty view appear: it is only ever hidden, so a response with no rows keeps whatever state the screen had. Separately, when a follow/unfollow request fails, the rollback can hit the wrong row, or none at all, if the list changed while the request was in flight. Both should be fixed.

In the list response handler, after notifying the adapter and finishing the refresh, the code calls showEmptyView(false) when items.size() > 0 but has no else branch. So when the list comes back empty the empty view stays as it was, and it may stay hidden over a blank list. The fix is an else branch that shows it. I'll also rewrite the stale comment so it matches the new behaviour.

The follow toggle updates the row optimistically with updateItemFollowStatus(status, itemNo). On failure it reverts with the same itemNo. If the list is refreshed or reordered before the callback runs, that position may point at a different coin or be out of range. I'll capture the SimpleCoinInfo at itemNo before the request and look it up again with items.indexOf on failure. If the lookup finds it, I revert that row. If it is gone, I flip followStatus on the captured object and persist it through LitePalHelper.updateSimpleCoinInfoFollowStatus, which probably keeps local storage consistent. A test should check that an empty response shows the empty view, and that a failure after the list reloads reverts the right coin rather than whatever row now sits at the old position.